Composable lambda bodies such as the label text block declare a local `runtimeMarker` set to `androidx.compose.runtime.t_2.a` and never use it. It is dead noise that makes these bodies harder to read. Remove the unused local everywhere it appears, keeping rendering behaviour the same.

In the non-skipping branch, the label text lambda first assigns `androidx.compose.runtime.t_2.a` to a local `runtimeMarker` of type `CompositionTracer`. It then computes `textColor`. When `highlighted` is false, the color gets its alpha lowered to 92. After that it builds the padded modifier. The local is never read anywhere in this body. The same unused declaration appears in the other composable lambdas: the info card content, the lazy item content, the rule count label, every case of `ComposableAction`, and each branch of `TextLambda`. So this is one cleanup applied across all of them.

The only thing the assignment could do is a static field read. Reading a static field can trigger initialization of its class, so I should probably check that `t_2` has no initializer side effects the rest of the code relies on. I will delete the declaration rather than keep it in some other form, because nothing reads it. The skip check, `skipToGroupEnd`, and the color and modifier logic stay as they are. A test should show that the label still draws with the highlighted color and with the reduced-alpha color, and that recomposition skipping still works.